The new video screen's view model no longer builds against the shared base view model. It still reaches the shared services and LiveData through Java-style getter calls such as getTopicService(), getCommonService() and getLdDetailSuccess(). The base class exposes these as Kotlin properties, so those calls fail to resolve. The favourite (collect) request map is also typed loosely enough that it clashes with what the collect call now expects. The video screen should compile again and behave exactly as before: like, collect, topic refresh, dynamic topic loading, follow-state updates and request cancellation on destroy.

The base view model declares its shared services and LiveData as Kotlin properties. It reaches commonService and ldFavoriteUser.value directly. NewVideoViewModel still treats them as Java getters. onDestroyVideo calls getCommonService().cancelAll() and getTopicService().cancelAll(). The follow-event handler reads getLdDetailSuccess().value. The topic, dynamic-topic and like requests start from getTopicService(). The like and collect callbacks write through getLdLikeTopic(), getLdFavoriteTopic() and getLdCollectData(). From Kotlin code, a property declared in Kotlin cannot be called through its generated getter name, so every one of these calls fails to resolve. That is why the file does not compile.

The fix is to use property syntax everywhere in this file: commonService, topicService, ldDetailSuccess, ldLikeTopic, ldFavoriteTopic and ldCollectData. I could add getter functions to the base class under the old names. That would clash with the JVM getters the properties already generate, and it would keep two ways of doing the same thing. Other view models, such as CommentViewModel, already use commonService directly, so matching that style keeps things consistent. No behaviour changes. Each call reaches the same object, cancels the same requests and posts the same values.

The collect path needs one more change. The request map is built as hashMapOf<String, Any>. The base class now builds its own collect params as hashMapOf<String, String>, which suggests collect takes a map of strings. I will type the map here the same way. Action is already sent as action.toString(). The optional phId and topicType values are put in only inside let blocks, so no null ever enters the map. This only compiles if those parameters are nullable Strings, and I still need to check their declared types. If one of them is a number, it needs an explicit toString() so the value the server receives does not change.

The rest of the collect callback stays as it is. The response is still cast to Double, turned to a string and passed to NumberUtil.stoi. ldFavoriteTopic still receives the action, and the toast still chooses its text from action == 0. collectTopicLiveData is assigned directly and needs no change. In the follow-event handler, the Topic type check and the brandId-to-userId comparison keep their logic; they only read the property instead of the getter.

Other files need similar fixes. BaseViewModel tightens its callback generics to AjCallback<String>, narrows listenedList to ArrayList<String>, and replaces the share-listener lambdas with explicit objects. CommentViewModel and NewVideoFragment switch the other way, to explicit getters and setters, where those classes are Java. After my edit I will search this file for any other get- or set-style access to base members. I also need to check that its own callbacks still fit the AjCallback generics, for example AjCallback<Topic> and AjCallback<String>.

There is little to unit test here, because the main check is that the module compiles. A test on the collect path should confirm three things: the params map contains action as a string, it contains phId and topicType only when they are non-null, and a numeric response updates ldFavoriteTopic and ldCollectData with the expected count. A second test should confirm that likeTopic's response sets ldLikeTopic to the parsed like count and the isLike flag, and that onDestroyVideo still cancels the video, common and topic services.